Reporting an article can fail before the report is sent, for example when the article has no title. Even then the reader sees "report submitted", which is false. A failed report should show a general error message. The success toast should appear only when the report really went out and only the snackbar failed.

In `DefaultListener.onReportArticleClicked` the whole sequence runs inside one try: building the extras, logging the `report_article` event, and showing the snackbar. The catch assumes any failure came from the snackbar, so it falls back to a toast saying `toast_report_submitted`. If building the extras throws first, which probably happens for an entry without a title, the reader is still told the report was sent. I'll set a local flag right after `FeedEntryUtils.logEvent` succeeds. The catch then shows either the submitted toast or `toast_an_error_occurred`. This is simpler than splitting into two try blocks, and the existing fallback for snackbar failures stays as it is. The log message should also stop claiming a snackbar error.

In the test I'll call the listener directly with `FeedEntry(link = entry.link)`, which has no title. I'll then assert that the latest toast is the error string rather than the submitted one.